The Social screen's failure paths are not covered. If a later page of the feed fails to load (an empty or malformed answer), scrolling back to the bottom should ask for that page again and still end up with all the posts. If a pull-to-refresh fails, the spinner should stop and not keep turning. Leaving the screen while the feed or a refresh is still waiting for an answer should not crash anything. Both failures should show the usual error dialog. These behaviours need to be pinned down by tests so they don't quietly regress.

Right now the Social tests only exercise the happy path against the local server's /social/feed.json. `openSocial` points the home station's `social_feed_url` at a path and then taps the "Social" entry in `mainMenu` inline. The one refresh test reaches into `SwipeRefreshLayout`'s private `mListener` by reflection to simulate the end of a pull. Nothing can make the server answer badly or late, so the retry, spinner and teardown paths are never reached.

I want a second route that serves the same three feed pages but can be steered. At class start I read pages 1 to 3 from /social/feed.json once and keep the strings. A new "/test/" route then answers from those strings. It takes the page number from the query, defaults to 1 when there is no "page=", and clamps to 3. A map keyed by the exact query holds one-shot replacement bodies. The handler uses `remove`, so an override applies to a single request, and the next request for that page gets the real page. The map is a `ConcurrentHashMap` because the server thread consumes it while the test thread fills it. I am reusing the real pages instead of writing new fixtures so the expected text ("Snow squall warning" at position 2) stays the same as in the existing test.

For the "leave before it answers" case I need to hold responses. The route first awaits a `CountDownLatch` with a 20-second cap. The field starts as a zero-count latch, so normal tests pass straight through. It is `volatile` because a test swaps in a fresh latch that the server thread must see. An interrupt is rethrown as an `IOException` so the handler's signature holds. The test opens Social, waits until the request reaches the server, taps "More", releases the latch, and returns to Social. A second round does the same with a pull whose page 1 answer is empty, clearing earlier dialogs before the release. It then expects the latest dialog's title to be `message_error`, which shows the failed refresh is handled without crashing after the screen is gone.

To keep the tests readable I am pulling the menu tap out into a helper that takes a title. The reflective pull becomes a helper that returns the refresh layout. The "was this request made since index N" check also gets a helper, so the existing refresh test shrinks to use them. The same pull helper and latch probably belong in the News/Contests tests too, which follow the same pattern.

The failing-page test has to cover a few details. Page 2 is primed first with an empty body, then with "not json", and finally left alone so the real page is served. Each retry is triggered by scrolling up 10 and back down 10. For each round I wait until page 2 was asked for again and the `socialProgressBar` is `GONE`, which pins that the progress bar is hidden after a failure and not only after success. After that the adapter must reach 3 items. For the refresh, page 1 is primed with "not json". I wait until the override has been consumed and then until `isRefreshing()` is false.

These tests will probably fail until the social fragment retries a failed page, hides its progress bar on error, stops the spinner on a failed refresh, and guards its callbacks against a detached fragment. That fragment code still needs a look.